When the PBX keeps the call history, calls that ana makes or misses during a running session do not appear in recents or on the dashboard. They only show up after the next session starts and fetches the history. Recents should list each call, whether made, answered or missed, as soon as it ends, and the dashboard's recent calls should match. Each call must appear exactly once, including after a later session fetches history again. Otherwise users cannot see or return a call they just made or missed without restarting the app's service.

Today the request handler fetches the call history with cmd_get_call_history, sending last_fetch from the profile's recentsSyncTimestamp. historyFetched then stores the calls with recentDao.addRecents, saves the profile and posts the missed count. That fetch runs when a session starts. While the profile uses the server's call history, the device logs no call of its own. So a call that ends mid-session has no local record and no fetch that would bring it in, and it stays invisible until the service restarts. The existing test reflects this: it restarts the session to see the call to boris. Before calling, it also waits until the clock in seconds passes the sync mark.

The fix is to fetch again whenever a call ends. I subscribe to PwService.CallDisconnectedEvent in the background and check usesServerCallHistory. One option is to insert a local recent row on disconnect. That would duplicate what the PBX returns on the next fetch, and the PBX's entry is the authoritative one. Fetching from the PBX keeps one source of truth, and it uses the same path as the session's start.

The risk is duplicates. If two calls end close together, two requests could go out with the same last_fetch before either answer has advanced the mark, and the same call would be stored twice. So I run one fetch at a time with an AtomicInteger that counts call ends not yet covered. Only the end that moves the count from zero starts a fetch. The fetch remembers how many ends it covers. When its answer is stored, it subtracts that number and fetches again if more ends came in meanwhile. The follow-up must start only after the profile is saved, so that its last_fetch is the new mark. That means historyFetched needs a completion callback that runs after addRecents and save. It must also run when calls is null, or the counter would never drain. On a failed request I reset the count to zero so that later call ends can fetch again.

I also need to check that the next session's fetch does not bring the same call in a second time. It should not, since it asks from the mark that the end-of-call fetch advanced. I am dropping the wait on the sync mark in the older test. The call is now fetched when it ends, so the test probably should not depend on that timing. I am also tightening its name check to an exact "Boris Kovac". A call stored twice would be grouped and show a count after the name, so a contains check would hide exactly the duplicate I want to catch. I am updating that test's comment and the class description to match.

A new test covers the running session. Ana dials 5550123 and waits for the server's calls listing to show "101->5550123 up", then hangs up. Next the server rings 101 from 102 as Boris Kovac and hangs up before she answers. Both calls end without a restart. Opening recents from the dialer's menu item must list exactly two rows, newest first: "Boris Kovac", then "5550123", each an exact match so that no grouped count slips through.

Finally, switching the bottom navigation to the dashboard must show the recent-calls module with exactly two items. That confirms the dashboard reads the same stored rows, with no duplicates.